The edit-menu dialog for converted files calls a utility class named `j` (for example `j.k(...)` in system preview), whose purpose is unclear from its name. It also reaches into the fragment through helper names that are probably out of step with that fragment. The rest of the app is being moved to the library's readable `FileUtils` and `PathUtils` calls. This dialog should follow suit so that it builds and reads consistently. Delete, system preview, rename and share must keep behaving as they do now.

Each action but cancel in `ChangeEditDialog` first casts the listener to `FileChangeItemAction` and then delegates to static helpers on the fragment. Delete calls `FileChangeFragment.deleteItem`, rename calls `renameItem`, and preview and share both fetch the row through `FileChangeFragment.getAdapter(...)`. System preview then wraps the item's path in `j.k(...)` before handing it to `AdDispatcher.openFile`. The other screens are switching to the same pattern with `FileUtils.getFileByPath`, which shows that `j.k` is the path-to-File conversion. So the import becomes `FileUtils` and that call becomes `FileUtils.getFileByPath`.

On the fragment side, I am giving the static helpers names that say what they do. Delete and rename only open a confirmation or rename dialog; they do not act at once. So they become `showDeleteDialogFor` and `showRenameDialogFor`, and the adapter accessor becomes `getChangeAdapter`. This dialog must call those names, and the fragment must expose them as static methods taking the fragment and a position. I still need to check that no other caller uses the old names. I am keeping the delegation through the fragment rather than passing a callback, because that would change the listener contract and this is a rename, not a redesign. The comment on share currently mentions `j.k` and has to name `getFileByPath` instead. Otherwise it would point at a call that no longer exists.

Behaviour should not move. The `ClassCastException` risk for other listener types stays exactly as the existing comment documents. So does resolving the position at click time. Share still passes the raw path string, while preview passes a `File`. A test should open the menu on a `FileChangeFragment` row and check three things. Preview opens the file at that row's path. Share gets the same path as a string. Delete and rename bring up their dialogs for the correct position.